Every caller of readEnum has to cast its result back to the enum type it already passed in, and some callers add a raw (Class) cast too. This is noisy and easy to get wrong. Reading an enum should return the requested type directly, so call sites need no casts.

Right now readEnum probably returns a raw Enum or Object. So in this memento class the reads of BallColor, GameResult and GameState are each wrapped in a cast, and the argument is cast to a raw Class as well. The same result cast repeats across the other game rooms, packet handlers and controllers, though without the raw Class cast. The casts say nothing the class literal doesn't already say, and a mismatched cast only fails at runtime. I'll make readEnum generic on its Class argument, something like a bounded type parameter returning T. Then the compiler infers the result from the literal, and every call site can drop its casts.

The wire format and the read order don't change, which matters because these readers depend on left-to-right evaluation. I still need to check readEnums and any overrides or subclass wrappers of readEnum. A test should decode each enum type and confirm the same values come back as before.